The swipe-back activity base class is harder to follow than it needs to be. Two anonymous callbacks go through private static helpers that only take the activity and call one of its own instance methods. A private method named getContentView reads like it returns this activity's own content, but it actually returns the previous activity's view. I want the class tidied so the callbacks read directly and the helper's name says what it returns, with no change in behavior.

Right now the activity-lifecycle callback's onActivityDestroyed passes SwipeBackActivity.this and the destroyed activity to notifyPreviousDestroyed. That helper just calls target.handlePreviousDestroyed(previous). In the same way, finishRunnable calls finishAfterDelay(SwipeBackActivity.this), which only calls target.finishSilently(). Both statics are private and do nothing else. Anonymous inner classes can already call the enclosing instance's methods, so I can have the callbacks call handlePreviousDestroyed(activity) and finishSilently() directly and delete both helpers. The other option would be to give the helpers better names, but that keeps an extra layer that adds nothing.

The naming problem is getContentView. It calls findPreviousActivity and returns that activity's content view. Yet in setContentView it decides whether swipeBack gets switched off, and in setPanelOffset it is the view that gets moved. Anyone reading either spot would assume it means this activity's own content. Renaming it to getPreviousContentView makes those two call sites read correctly. Both callers are in this class and it is private, so the rename stays inside the file, though I will still grep for any reflective or subclass use. Behavior should be the same: swipeBack still falls back to false when there is no previous activity, and setPanelOffset still throws its NullPointerException when the view is null. The existing tests for swiping away and for finishing after the previous activity is destroyed should pass unchanged.